When editing a timer in the setup screen, a colour chosen in the editor is lost if the editor is recreated before saving, for example on rotation. After recreation the timer gets its old colour instead. The colour the user picked should survive recreation and be the one saved.

TimerEditFragment keeps the chosen colour only in the field mColorSetId. On creation it fills that field from the params the caller passed in. Nothing writes the field out when the activity is torn down, so a recreated fragment starts again from the original colour and throws away the user's pick. Time and increment don't seem to share the problem, probably because their input views restore their own state, but the colour picker's selection lives only in the field. I'll write mColorSetId into onSaveInstanceState. On creation, once the params are read, I'll let the saved value, when there is one, take precedence. The params still supply the value on a first launch, and the previous value is kept as the fallback if the key is missing.

For the test, I'll add one to EditSetupFragmentTest. It opens setup, taps the first timer, and builds TimerEditActivity from the started intent. It picks the third colour in edit_timer_colors_recyclerView, recreates the controller, saves, and asserts that the initial timer's colour set id is "red". The test pins the behaviour that the pick made before recreation is what gets stored.